The link routing code no longer builds against the current shapes of the link-matching types. The function pair and the match result are now read through accessor methods rather than plain properties, and LinkData's path argument has been renamed. Routing should compile again and behave exactly as before: same match selection, same forwarding of the unmatched rest.

Right now findMatch builds a LinkMatcher from each pair's link path, filters for exact matches by checking that the match's rest is empty, and treats several or zero exact candidates as ambiguous. processLinkAnnotations then calls the matched function with LinkData built from the rest plus the match params. All of this reads link, match and function as Kotlin properties. The types behind LinkFunctionPair and LinkFunctionMatch now expose these through explicit getters, probably because of how they are declared, so property syntax no longer resolves. I switch to getLink(), getMatch() and getFunction().getFunction(). The matcher result's rest and params, and linkData.currentPath, stay as property reads, since nothing about them changes here.

I only adapt the call sites and leave the matching logic alone, because the goal is no behaviour change. Alongside this, the AndroidLink callers now pass path instead of pathAfterRoot to LinkData. Other users of these types probably need the same treatment and still need a look. A test should check that a single exact match wins over deeper partial matches, that ambiguity still fails, and that the called function receives only the unmatched rest along with the params.